The stock trade home screen talks to its pull-to-refresh layout and its delegate adapter through one-letter methods (`a`, `c`, `d`) and a header class whose package path is unclear. Nobody can tell from this code what it does, and it probably does not line up with the refresh library's documented API. I want this screen, and the other screens that use the same refresh layout, to use the libraries' readable public calls, with unchanged behaviour: same header, same refresh listener, same end-of-refresh handling.

Today `initView` passes a `com.scwang.smartrefresh.layout.c.d` instance and a `StockTradeHomeRefreshListener` to `mSmartRefreshLayout`, both through the same overloaded `a`. `refreshAdapters` and `showStockTradeHome` end the refresh with `c()` and hand the adapter list to the `DelegateAdapter` with `d(adapters)`. Nothing in these names says which call sets a header, which sets a listener, and which stops the spinner. The overloaded `a` is the worst case: resolving it depends only on the argument type. Other screens even cast the argument to types such as `a.g` and `a.f` to pick the overload.

I am replacing each cryptic call with the library's named equivalent. Both `a` calls become `setRefreshHeader` with the classic header and `setOnRefreshListener`. Both `c()` calls become `finishRefresh()`, and both `d` calls become `setAdapters`. Keeping the names as they are and only adding comments would leave code that probably doesn't match the library's public API, so the names themselves have to change.

The order has to stay the same. `initView` still creates the `DelegateAdapter` before `refreshAdapters` uses it. `setAdapters` still runs before `notifyDataSetChanged`, and `finishRefresh` still runs where `c()` ran. The same renaming applies to `AboutMePageFragment`, `YLYCFragment` and `JYFXPage`, including `o(false)` becoming `setEnableLoadMore(false)` and the footer becoming `ClassicsFooter`. Any other callers of these short names still need a look. A test should confirm three things: a header and a listener are installed on the layout, loading data ends the refresh, and the adapter list reaches the `DelegateAdapter` in display order.